The function interfaces OneArgFunction and TwoArgFunction are becoming generic over their argument and result types, and the helper that wraps content in the Android composition locals is meant to be called from Kotlin as a top-level function in androidx.compose.ui.platform, not through its JVM facade class. SwitchLambda still uses the raw interfaces and the facade, so it no longer compiles. It needs to build against the new signatures while every kind keeps doing exactly what it does today, including throwing ClassCastException when a kind gets arguments of the wrong type.

SwitchLambda implements ComposeLambdaBase and the raw TwoArgFunction, and branches on its `kind` field. The branches cast the stored `state`, `content` and `callback` objects to whatever each kind expects. Several of those casts name OneArgFunction or TwoArgFunction without type arguments. Kind 1 goes further and invokes the cast function directly with a SubcomposeScopeWrapper and a PackedConstraints. Another branch reaches the composition-locals helper as AndroidCompositionLocals_androidKt.a, which only makes sense as a JVM class name. Once the interfaces take type parameters, the raw uses stop compiling, and the facade reference has to become a direct call to androidx.compose.ui.platform.a. The import of the facade class then goes away.

For each site I pick type arguments based on what the site does with the value. The class itself has to declare concrete arguments, and because it accepts arbitrary composer and flag arguments, TwoArgFunction<Any?, Any?, Any?> is the honest signature. Where a value is invoked, as in kind 1 and the `body` in the SubcomposeVisibility branch, a star projection will not do. Its input types would be Nothing, so nothing could be passed in. Those casts use Any? for every position. Where the function is only handed on, I use star projections: to ComposerHelpers.disposableEffect, to the platform helper, and to androidx.compose.ui.layout.a_2.e. That avoids claiming more about the type than I know. Those callees probably accept a projected or generic parameter, but I still need to check each signature to confirm that `<*, *>` and `<*, *, *>` are accepted.

Because of erasure, the casts compile to the same checkcast against the interface as before. So the class-doc promise still holds: a kind that gets the wrong object type still fails with ClassCastException. The casts that use Any? arguments become unchecked. That brings compiler warnings but no runtime difference. The result cast to MeasureResultRef in kind 1 stays as it is. The skip logic and flag handling around the platform call don't change either, including updateChangedFlags(1) and the always-forward behavior the comment notes for kinds 5, 11 and 12.

Other call sites that use these interfaces raw will need the same treatment, and this class does not cover them. A test should cover a few things. Kind 1 should still pass the wrapped scope and re-boxed constraints to the content and return its result. The disposable-effect kind should still key on the item key. The popup branch's alpha should still depend on canCalculatePosition. Feeding a mismatched content type to a kind should still throw ClassCastException.